The helper that forwards gesture-exclusion rectangles to a DefaultTimeBar takes a raw, untyped List. That hides what the list must contain and invites unchecked-type warnings. It should say plainly that it expects rectangles, so callers get compile-time checking and clearer intent.

Right now the static helper m(DefaultTimeBar, List) takes a raw List named list and passes it straight to setSystemGestureExclusionRects. The view method expects a list of rectangles, but the raw type throws away that element type. A caller could hand in anything, and the compiler only warns about an unchecked conversion. The forwarding behaviour itself is fine. Only the signature is too loose and the parameter name says nothing.

I plan to declare the parameter as List<Rect>, name it rects, and import android.graphics.Rect. I considered keeping the raw List and suppressing the warning, but that only hides the problem and leaves callers unchecked. Generics are erased, so the method's erased signature does not change. Call sites that already pass rectangle lists still compile, although I should probably check them for raw or mismatched list types. A test should confirm that the rectangles passed in reach the time bar unchanged.